The dock app picker's list helper, KeyMapper.lazyColumn, accepts only list-content lambdas that return Unit. Callers that build their list content as a general one-argument function returning an object, such as the settings list card's content of type Function1<Object, Object>, cannot pass it. The helper should accept any such content while keeping its current defaults and behaviour.

Today lazyColumn forwards its parameters straight to LazyColumn, and its content is typed (LazyListScope) -> Unit. A caller whose content is a Function1<Object, Object> does not fit that type. SettingsCardLambda is one such caller, and UiActionCallback now implements a generic one-argument lambda whose invoke returns Any? and switches on kind, so it is probably another. The simplest fix is to widen the parameter to (LazyListScope) -> Any? and wrap it in a receiver lambda, { content(this) }, which LazyColumn accepts. The return value is simply ignored.

I prefer widening here to changing each caller, because the callers build their content through shared multi-kind classes that also return values for other kinds. Existing Unit-returning callers still compile, since a lambda returning Unit is a valid (LazyListScope) -> Any?. The defaults and the order of the forwarded arguments stay as they are. A test should check that a Function1<Object, Object> passed as content actually adds its items to the list, and that a Unit lambda still works.